Two problems show up in the CMDB API layer. First, when a request names a field by its API name instead of its id, the field id is looked up across every module. For asset requests this can resolve to a column belonging to some other category. Second, the allowed-values list for CI lookup fields leaves out CIs whose inactive flag was never set, so valid CIs cannot be picked. Asset field names should resolve within the asset category, and CIs with an unset inactive flag should count as active.

When a field arrives with only a name, the code today takes the smallest COLUMNALIASESID from ColumnAliases with a matching API_NAME. That ignores category. An asset request naming a field that another category shares gets whichever id happens to be lowest, which may not be the asset column. For beans that are AssetModuleBean, I'll filter by CATEGORY_ID taken from CustomModuleUtil.getCategoryId("asset") as well as API_NAME. For every other bean I'll call getFieldIdByName, which I need to confirm exists and keeps the old lookup by name for those modules. A plain instanceof check is enough here. Threading the category through every caller would be broader than needed, since only assets are affected. The asset query drops MIN, so I should check that (CATEGORY_ID, API_NAME) is really unique. Otherwise longValue may not behave well when several rows come back. If no row is found, id stays null and the existing null check still skips the field.

In getBaseCriteriaForAllowedValues, the filter is INACTIVE != TRUE. In SQL that comparison excludes rows where INACTIVE is NULL, so CIs with the flag never set are dropped. I'll OR in INACTIVE IS NULL inside the same Criteria, so that the combined condition is ANDed with the incoming crit as one group. Tests should cover three cases. An asset field name shared with another category must resolve to the asset column. A non-asset bean must keep its old resolution. A CI with a NULL INACTIVE must appear in allowed values, while one with TRUE must not.